The search results image list builds its image request with unclear single-letter calls, so nobody can tell what it does. Each row should clearly show the placeholder while its product picture loads and show pictures without animation, like the banner list does.

Right now, when `productImage` is non-null, the adapter loads that image with `.a(R.drawable.placeholder)` and `DiskCacheStrategy.ALL`. When it is null, it loads the placeholder drawable directly. Either request then goes through `.d()` into `holder.productImage`. The names `a` and `d` are unclear, and I can only guess their meaning from the arguments and the comment. `a` takes a drawable resource id and sits next to a comment about the placeholder, so it is the loading placeholder. I'll use Glide's `placeholder(...)`. The banner adapter also calls `.a()` with no argument, and that one means `centerCrop()`, so I can't treat `a` as one fixed method. I have to read it from its arguments.

`.d()` comes last in both adapters, so it is probably `dontAnimate()`. That fits a recycled list, where a crossfade on reused rows would flicker. The branch for a null image and the per-bind `ProductClickListener` stay as they are. The banner adapter gets the same cleanup. A test should pin down three things: a null image shows the placeholder, a real image shows the placeholder until it loads, and pictures appear without a fade.